Three problems in the background socket service need fixing. On devices older than Android 8 the service crashes when it shows its full-screen overlay, because it always asks for a window type those versions don't have. The service reports the connection as alive before the socket has actually connected, so a failed connect still looks connected. Each time the GPS tracker is rebuilt, the old one keeps receiving location updates and its thread keeps running. Position tracking should stay a single clean instance, and connection status should match reality.

The overlay layout params always pass `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which exists only from API 26. On older releases adding that window fails. I'll choose the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `TYPE_PHONE` otherwise. The flags stay as they are. I'd rather keep both paths in one expression than duplicate the whole params constructor.

In the connect routine, `isConnectionAlive = true` is set before `new Socket(...)` runs. If the constructor throws, or the streams can't be opened, anything polling that flag sees a live connection that never existed. I'll set it only after both `incomingData` and `outputData` exist, inside the success branch. I still need to check whether the catch path resets the flag, and whether other code relies on the old early value.

Two handlers rebuild `gpsTracker` by simply assigning `new GPSTracker(getBaseContext())`. `GPSTracker` probably registers itself with `LocationManager` as a listener. If so, each rebuild leaves the old instance registered, and its looper thread stays alive to receive callbacks. Before creating the new tracker I'll call `removeUpdates(gpsTracker)` on the location service. Then I'll quit the looper that owned the previous tracker and remember `Looper.myLooper()` for the new one in a field. That field starts as null to stand for the first tracker, which is built on the main thread; the main looper must never be quit. An alternative is to give `GPSTracker` its own stop method, but that means editing another class, and the service already holds everything it needs.

Edge cases need a look. `removeUpdates` with a null listener throws, so `gpsTracker` must be non-null by the time either handler runs. These handlers also need to run on dedicated looper threads, not the main thread; otherwise `Looper.myLooper()` would store the main looper, and a later rebuild would quit it. A test should check three things: after two rebuilds, only one listener is registered and the earlier looper thread has stopped. A failed socket connect leaves `isConnectionAlive` false. The overlay appears without error on a pre-O emulator.